The network helper class that builds and sends our header requests is cluttered with throwaway local variables: values are assigned to a temporary only to be returned or appended on the next line, and the URL is joined with a hand-rolled StringBuilder. This makes the request-building, parameter and listener methods longer and harder to scan than they need to be. Please tidy these methods so they read directly, without changing anything they do: same URLs, same parameter maps, same log output, same callbacks to the caller.

Several methods in DBTNetUtil assign a result to a local and return it right away. The request builder stores a new HeaderRequest in `request` before returning it. getParams stores the result of getHttpHeardToJson in `map`. createErrorListener and createSuccessListener each keep their anonymous listener in a local. getFullUrl builds a StringBuilder from String.valueOf(rootUrl), appends action and calls toString. Inside the loop in getParams, each "key=value&" piece goes into `item` before being appended to the StringBuffer. getHttpHeardToJson keeps the encoded string in `encodejson` before putting it under "ENCODE_DATA". None of these locals is used more than once, so they only add noise.

My plan is to inline each one: return the constructed object or call result directly, append the concatenated piece straight into the buffer, and put the encoded value into the map in the same statement that produces it. For getFullUrl I switch to plain `rootUrl + action`. I could keep StringBuilder and chain the calls, but for joining two strings once, concatenation is the clearest form, and the compiler handles it well. I leave the StringBuffer in the loop in place, since that code really does accumulate across iterations and changing its type is not part of this cleanup.

I need to check that behaviour stays the same in the edge cases. If rootUrl is null, String.valueOf gives "null" and concatenation also gives "null", so the URL prefix does not change. A null action is appended as "null" by both StringBuilder and concatenation. In getHttpHeardToJson the version key is still put first, the encoding call still runs once with "3" and jsonStr, and the log still runs after both puts, so the order of side effects and the logged map text stay the same. In getParams, the "入参json" log still runs before the map is built. The listeners keep their bodies, so the callback paths are untouched. Nothing outside this class has to change, because no signatures change.

A test should pin down that getFullUrl returns the same string for ordinary inputs and for a null root. It should also check that the parameter map still holds exactly the version key and "ENCODE_DATA", with the same values as before for a sample object. Success and error callbacks should fire as they did. The native encoding call probably needs a stub in any unit test.